Restoring a settings backup does not round-trip reliably. List-valued settings are decoded by the restore screen's own parsing, which may not match how those lists are stored and read elsewhere. The restore screen also announces the location-state and auto-update changes under action names typed by hand. Restored lists should come back exactly as saved, and open screens should reliably hear about the restored values.

When restoring, the code goes through each backed-up item, switches on its type, and for "list" calls getJSONArray on "value", copies the entries into an ArrayList and passes it to putStringArrayList. This is a second, private decoding of list data. SettingsManager probably already has its own string form for lists. If the backup stores the value as that string rather than a real JSON array, getJSONArray fails, the catch block runs and the whole restore aborts. Even when it works, the two decoders can drift apart. I'll read the value with getString and hand it to SettingsManager.toList, so list decoding lives in one place, in line with the wider cleanup of duplicated helpers such as StringUtil. I still need to check that the export side writes lists in the form toList expects, and that older backups holding true JSON arrays still restore.

The broadcasts use the literals "com.rallevel.compass.latlon.state" and "com.rallevel.compass.autoUpate.info". The second looks misspelled. If the receivers register against the MyActions constants and those values differ, the restore is never noticed. Using DOUDOUBIRD_ACTION_LATLON_STATE and DOUDOUBIRD_ACTION_AUTOUPDATE_INFO ties the sender to the same names the receivers use. A test should restore a backup containing a list setting and assert the stored list matches, and should confirm that both broadcasts reach their receivers.